Issue 34: in the paged lists (news, videos and match-center statistics), if loading the next page fails, for example because the server is unreachable, that page is never asked for again. The user is stuck at the end of the list with no way to get more rows. Binding the last row again should retry the request. Each list needs a test that shows this.

Three lists page the same way: the news list, the video list and the match-center scorers. Their tests should check the retry the same way, so the shared scenario belongs in the ServerTestCase base class. The scenario has these steps. Close the server with closeTheServer. Ask for the next page, using whatever triggers the request in that list (a scroll, plus idling the main looper where needed). Restore MediaCenterApiManager.BASE_URL_PROPERTY in a finally block, so one failing test can't leave the base URL broken for the rest. Then, inside waitFor, keep calling onBindViewHolder on the view holder at the given position until a caller-supplied BooleanSupplier reports the page has arrived. Rebinding inside the wait loop matters. A single rebind could happen before the failed request has been reported, and then the retry would be missed or show up only by chance.

Each list uses its own check for arrival: the news total count reaching 40, the video item count reaching 27, the scorers count going past 25. The fix in the paging code itself, which probably clears a loading or failed flag, still needs a look in each adapter.